In the radio screen's presenter, the observer that receives FM station preset data is named as though it tracks FM state, not the station list. Beside the existing state observer, this is confusing and invites mixing the two up. The name should say what it observes, stations, so the presenter is easier to read and maintain. Behaviour must not change.

RadioPresenter keeps three observers: userConfigObserver, stateObserver, and one called fmStateObserver. That last one is an Observer<FMStationParamConfig>. It maps stationList into PresetModel items and calls view?.onPresetsChanged. It is registered on Device.fmStationsDataHolder in subscribeToUpdates and removed from it in unsubscribeFromUpdates. So it handles the list of stations, not any FM state. Having "State" in its name next to stateObserver suggests it watches Device.stateDataHolder. That misleads anyone reading the subscribe and unsubscribe pairs.

I'll rename it to fmStationsObserver to match the data holder it is bound to. It is private, so the only references are the declaration and the two calls in subscribeToUpdates and unsubscribeFromUpdates. All three have to change together. If one is missed, subscribe and unsubscribe would refer to different objects, but it would fail to compile rather than leak. The body stays the same. No test is needed beyond the build, though a subscribe/unsubscribe round trip should still deliver presets and then stop.